The proxy-resolving getters in our UML model implementation classes, such as getBase and getExtension in ExtendImpl, cast each field to EObject before checking eIsProxy(). The cast and its import add noise and probably trigger redundant-cast warnings. The getters should read cleanly, and proxy resolution and notifications must behave exactly as they do now.

Right now getBase and getExtension guard resolution with `base != null && ((EObject) base).eIsProxy()`. The rest of each getter then casts to InternalEObject, calls eResolveProxy, and only does the follow-up work if the result differs from the old value. The EObject cast would compile even if UseCase were not an EObject, but the unchanged cast of the field to InternalEObject suggests the model interfaces extend EObject. That makes the cast redundant, so I can call eIsProxy() on the field directly. Once the cast goes, the EObject import in this file has no use left and should go too, unless something else in the file still needs it, which I'll confirm by compiling.

The same pattern shows up in the getters of many sibling Impl classes, such as StructuralFeatureImpl, ParameterImpl and DiagramImpl, so I'll fix them all together. The null check, resolution and notification logic stay exactly as they are. Behaviour doesn't change, so the main check is a clean compile without redundant-cast warnings. The existing proxy-resolution tests, if any, should keep passing unchanged.